The voicemail sync code hard-codes numeric error codes such as 1010, 9004, 9007 and 9999 across several classes. The meaning of each number isn't visible where it's used, and the values can drift apart between files. Each code should be referred to by a single shared, descriptive name so its intent is clear and consistent.

In MailServerTransactions, when VVMUtils.handleImapAuthenticationError reports a login problem, the caught MailServerException gets its error overwritten with the bare literal 1010 before being rethrown. GreetingSynchronizer and InboxSynchronizer do the same thing. DownloadNewMessagesThread then compares against 1010 to decide that the error is not shown to the user. That link between where the code is set and where it is read is only visible if you already know that 1010 means "don't notify." The same goes for the 9xxx network codes used in VoiceMail, the retry logic and ErrorDialogActivity.

I'll replace each literal with a named constant in VvmConstants, so this file uses ERROR_NO_NOTIFY, and I'll add the import. The value has to stay exactly 1010. The downstream checks and the `< 9000` mapping in DownloadNewMessagesThread depend on it, and so would anything persisted or logged. A switch on codes needs compile-time constants, so these have to be static final ints. Behaviour shouldn't change. A simple test should assert each constant's numeric value and confirm that an auth failure still surfaces as 1010.